In the chat mention notification, the loop that scans each incoming chat message for the player's name calls each word `i`. That reads like a numeric index, so the matching logic is harder to follow than it should be. The name should say what it holds, with no change in behaviour.

Right now the handler splits `chat` on single spaces and walks the pieces with a loop variable named `i`. It compares each piece case-insensitively to the player name from `func_70005_c_()`. On the first match it plays "random.orb" and returns. A later branch also calls `i.contains(":")`. Since `i` is a whole word, not an index, readers have to stop and check what it is. I'm renaming it to `word` everywhere it's used in that loop. This fits the other descriptive renames I'm making in nearby modules, such as `text` and `tint`.

This is a rename only. The split, the comparison, the sound arguments and the early return all stay the same, so any existing test of the mention sound should pass as it is. The `counter` conditions are tangled and may not behave as intended. That's a separate question that still needs a look, and I'm keeping it out of this cleanup. The rename touches no other file.